When a server entry is passed between components as a Parcelable, its connection details (crypt port, ovp ports, owner name, password) are lost. The receiving side, such as the proxy launcher, gets empty values and cannot connect. Entries need to keep these details through parceling. They should also take part in equality and copying like the entry's other fields, so two entries with different connection data are not treated as equal.

Right now VpEntryBean declares cryptport, ovpPorts, ownerName and password as mutable properties in the class body, each defaulting to an empty string. writeToParcel only writes country, alissServer, pingConn and choose, plus whatever string comes before them. createFromParcel builds the bean from those fields alone. So any entry that crosses a Parcel comes back with the four connection fields empty. Because they sit outside the primary constructor, the data class also leaves them out of equals, hashCode, toString and copy. I move them into the constructor as vals with empty-string defaults. I place them after choose so existing positional calls still compile. I also write and read them in the same order in the parcel code.

Making them vals breaks any code that set them after construction, probably where the server JSON is parsed. Those places need to pass the values as constructor arguments instead, and I still need to check them. The reads use !!, which works because the fields are non-nullable Strings and so are never null. A test should build an entry with non-empty connection fields, round-trip it through a Parcel, and check that the result equals the original.